The profile screens still call the view model and property items through Java-style getters and setters. Examples are getUser(), getHasChanged() and getPropertyOptions(). These should become idiomatic Kotlin properties with private setters, so callers read state directly and the view model cannot be changed from outside.

MyProfileViewModel keeps user and hasChanged as private vars. It exposes them through getUser() and getHasChanged() overrides, and the interface declares fun getUser(). I want the interface to declare val user. The view model can then override it with a var that has a private setter, and hasChanged can get the same treatment. This removes the hand-written getters, and callers outside the class still cannot reassign either value. In this activity, updatedUserInfo then reads viewModel.user.fullName. The home-location handler reads upi.propertyOptions and keeps the same bounds check: index < size, and anything past the end saves nothing.

The view-model side has to change along with it. The repository calls become userRepository.user and venueRepository.venueId. CustomPropertyItem assigns this.propertyOptions directly, which needs care because a local list has the same name. The dialog parameters also become nullable, so the view needs a look at how it handles a null dialog. A test should check that an out-of-range home-location index still triggers no update.